The linked-content test for thread detail (Job 85) does not exercise the app the way a user does. Today it opens a thread by id through an intent and reaches into a private generated binding field to click a hidden view, then inspects the recorded start intent. That can pass even when the card is not reachable, visible or labelled correctly. The test should reach a thread by tapping through the community screens, check that the linked card's title reads as expected and is on screen, tap it, and confirm that the news or video detail screen actually opens with the right id.

Right now `linkedNewsAndVideoOpen` builds a `ThreadDetailActivity` intent for thread 3 or 4 directly. It calls `forgetStarted` to drain `shadowOf(app).nextStartedActivity` and then uses reflection on a field named `mboundView12` to grab a view and `performClick` it. Whatever intent comes out next is asserted by component class name and extra. Tying the test to the generated binding field name is fragile, and the name is unclear anyway. The click also ignores whether the view is shown, what it says, or whether the user could ever reach that thread. So the test proves only that some hidden listener fires an intent.

I want the test to follow the tap-driven flow the other tests in this class already use. `communityByTaps().tap(thread)` gets me onto the thread page by its visible title. From the resulting `current` activity's detail binding I read `relationTitleText` and assert three things: its text equals the thread title, it `isShown`, and `getGlobalVisibleRect` returns true. That failure message includes the actual text, so a mislabelled card is easy to diagnose. Tapping the title and running the flow forward, with `start.run(2)`, should land on the next activity. I assert its concrete class (`NewsDetailActivity` or `VideoDetailActivity`) and read the id from its `intent`: `NewsId` 9001 or `BUNDLE_KEY_VIDEO_ID` 7001. Checking the started activity itself, not a queued intent, shows the screen really launched. I'm assuming here that the thread titles "Gulls hold off Owls" and "Gulls vs Owls highlights" match the fixture data for the news- and video-linked threads. That still needs a look. I also need to confirm that two steps are enough for the new activity to become current.

Once that is in place, `forgetStarted` has no callers, and neither `Intent` nor `shadowOf` is used elsewhere in the file. I'll remove the helper and both imports. The helper that picks a spinner label and idles the looper stays as is.

One edge case: the card title equals the thread title in this fixture. A card that merely echoed the thread name would still pass the text check. The destination activity and id assertions carry the rest of the guarantee. The visibility check catches a card that has been laid out offscreen or collapsed.